In the Polish movement dialog, pressing OK with the Howell group change selected goes ahead even when no Howell file exists for the chosen number of table rows and mini-sessions. The dialog then works with missing data. It should refuse with a clear error message naming the table-row and mini-session counts. Errors while reading Howell data should also appear as normal message dialogs.

Today the okbutton listener in PolnishMovement goes straight from OK to filling movedaten, starting with runden set from anztijetrf. It never checks whether the Howell data needed for the group change was found. When gruppenmove2 is not selected, the Howell variant is in use, and that needs movevec to hold at least one line per table row. If movevec is null, or has fewer than anztischreihenmove entries, the later code probably fails or builds a broken movement. I check this first in the listener. On failure I show an error that names anztischreihenmove and anzminigesamt, then return so the dialog stays open and the user can change settings. The Mitchell variant (gruppenmove2 selected) has no such dependency, so it is skipped.

The Howell reader also uses showInternalMessageDialog. That is fragile, because it needs a JDesktopPane ancestor and can fail when the frame is not (yet) on a desktop. So I switch those calls to showMessageDialog, matching the message I am adding and the same change in IndividualMovementeingabe. A test should pin down two cases. With no or too short Howell data and the Howell option chosen, OK shows the error and builds no movement. With the Mitchell option chosen, OK still proceeds.